This screen, and its siblings, call their libraries through short, unclear names: g_2 and f_2 for ad types, builder.f/l/h/q on the delete dialog, viewPager.b with a ViewPager.i_2 listener, and a pager adapter extending b0_2 with c() and m(). The image fragment overrides L0, s0 and v1, and Glide is used through u/r/w0/q0. These probably do not resolve against the published AndroidX, Glide and Mobile Ads libraries. The code is hard to read and likely will not build. I want the screen to use the libraries' documented names while keeping its behaviour: the banner ad, the swipeable image pager, the title on page change, and the delete confirmation.

The activity does four things. It sizes and loads an adaptive banner into adContainer. It starts the ads SDK in onCreate. It shows the images in a ViewPager backed by an inner ImagePagerAdapter. It asks for confirmation before deleting a picture. Many library touchpoints use a name I can't tie to a public API. createAdSize returns a g_2 built by g_2.a(this, width). The request is new f_2.a_2().c() and is handed to adView.b. MobileAds.b takes an x2.c_2 callback. The page listener overrides a, b and c. The fragment overrides s0, v1 and L0, reads k(), and chains Glide.u(...).r(...).w0(0.1f).q0(...).

The cause is the naming, not the logic. If these names don't exist in the declared dependencies, the file won't compile. Even where a name happened to resolve, a method called s0 or v1 would never be called by the framework in place of onCreateView or setArguments. So the fragment would never inflate its layout or load its image. I can infer each intended call from its arguments and the surrounding code. A string message followed by two labelled buttons sharing one listener, ending in a terminal call, is setMessage, setPositiveButton, setNegativeButton and show. A three-argument scroll callback, a one-int state callback and a one-int selection callback are onPageScrolled, onPageScrollStateChanged and onPageSelected. The adapter's size and item methods are getCount and getItem on FragmentStatePagerAdapter.

I'm renaming in place rather than adding wrappers or aliases that keep the short names alive. A shim layer would preserve exactly the unreadable surface that is the problem. The mapping is one-to-one, so a direct rename keeps behaviour identical and the code easy to review. For the banner I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and adView.loadAd. Initialisation goes through MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty, as it is now. Glide becomes with(getActivity()).load(imageUrl).thumbnail(0.1f).into(the preview ImageView).

A few details need care.
- **Fragment arguments:** the fragment overrides setArguments to copy section_number, image_title and image_url into fields, and onCreateView reads imageUrl. The override must call super.setArguments first and keep copying all three keys. The doc comment should name onCreateView instead of s0.
- **Page position:** currentPosition is written only in onPageScrolled. During a drag, that callback reports the leftmost visible page, not the one that will settle. I'm not changing that here; I'm only keeping the existing assignment under the correct method name.
- **Adapter constructor:** the adapter keeps the single-argument FragmentStatePagerAdapter constructor. It may be flagged as deprecated, but switching behaviour modes is out of scope.
- **Activity context:** getActivity() replaces k() as the Glide context, so onCreateView still depends on the fragment being attached when it runs.

The other screens share the same patterns and need the same treatment in the same pass. The splash screen and the start activity repeat the banner code verbatim. The start activity also uses the in-app review flow through g5 and k4 names. That becomes ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful and getResult on Task. MyApplication needs MobileAds.getVersion, and AppOpenAd.load with an AppOpenAdLoadCallback and LoadAdError.getMessage. The r2, x2 and similar imports go away everywhere in favour of com.google.android.gms.ads types. Files I'm not touching in this pass still need a look for the same short names.

A test should first pin down that the project compiles against the declared libraries. Then an instrumented test should do four things:
- Launch this activity at a given position and check that getCount matches imagePaths.size().
- Swipe and confirm the title becomes the selected path, which proves onPageSelected is wired.
- Check that each ImageFragment built by newInstance has imageUrl populated and inflates the detail layout.
- Trigger delete and assert the dialog shows "Are you sure you want to delete this picture?" with Yes and No buttons.